The sort-activity test in CourseIndexActivityTest checks the reordered tabs by finishing the activity and launching a brand-new CourseIndexActivity. It should instead confirm that the existing activity updates its tabs when the sort screen returns its result, because that is what users see.

Today the test launches the sort screen from `center`, reads the result intent's "selectedList", and checks the category order. It then calls `center.finish()` and builds a fresh `CourseIndexActivity` to assert on the tabs. That only shows the new order was saved somewhere and reloaded on a cold start. It never exercises the path where the still-running activity receives the sort result and rebuilds its tabs, so a broken result handler would go unnoticed.

I'll use Robolectric's `receiveResult` on `shadowOf(center)`, passing the `toSort` intent, `CourseIndexSortActivity.RESULT_CODE_NORMAL_BACK`, and the sort activity's result intent. Then I'll wait until `tabs(center)` has 7 entries and assert the same labels as before, including the trailing blank tab. The result code matters: it probably needs to match what the result handler checks for, so I should confirm that `RESULT_CODE_NORMAL_BACK` is the code the sort screen actually sets.